When saving a visiting card or a policy fails, the error toast should show the app's "not saved" message instead of the current "save failed" text. Every save-failure path should show the same wording, and the tests should check that wording through the resource rather than a fixed English sentence.

In visitingcard_Entry there are two failure branches in the save flow, and both show R.string.save_failed. The first one deletes the copied front and rear image files. The second one catches a store failure and leaves the screen open. Policy_Entry has the same toast in the branch where filePath comes back null. I want all three to show R.string.not_saved. Each branch still dismisses the ad dialog or the progress view before the toast, exactly as it does now, and I leave that alone. Only the string resource changes. I'm not adding a new string here. I assume not_saved already exists in every locale, and I still need to confirm that.

The saveRefused helper in RecordFilesTest currently compares the toast against the literal "Saving failed. Nothing was saved!". I'll change it to compare against editor.getString(R.string.not_saved), so the test follows the resource and no longer depends on English text. The helper's other checks stay the same: the dialog is no longer showing and the editor is not finishing. I should also look for any other code that still uses save_failed.